The login state holder and its state enum are moving out of the app's own account package into the shared devices account package, and both the holder and the session data repository now expose their values as Kotlin properties instead of Java-style getter and setter methods. The partner deep-link mapper still imports the old location and calls the old accessors, so it no longer compiles. It needs to use the new location and accessors while routing deep links exactly as before.

The mapper decides where a partner deep link lands. In the customer flow, a login state of exactly FINISHED opens MainScreenActivity, and any other state falls back to MainActivity. In the installer flow, MainScreenActivity opens only when login is FINISHED and the incoming link equals the stored installer deeplink. Otherwise the link is saved to SessionDataRepo first and a MainActivity intent is built, which probably carries the reset-data-model extra. All of this reads through getCurrentLoginState(), getInstallerDeeplink() and setInstallerDeeplink(). The holder and enum now live under com.lansalor.devices.account.login, and the accessors have become properties, so the mapper must change its two imports and use currentLoginState and installerDeeplink, including a plain assignment for the write.

I am keeping this a mechanical rename rather than adding wrappers or compatibility shims. The other callers, such as the second deep-link mapper, the readjustment service, the SDK event handler and the marketing opt-in interactor, are switching to the same property syntax. Shims would leave two ways to read the same state. The conditions, their order, and the store-before-reset sequence stay exactly as they are. A test should pin down three cases: with FINISHED and a matching stored link, the mapper returns MainScreenActivity and leaves the stored value as it was; with a different link, or with any state other than FINISHED, it stores the new link and returns MainActivity; and the customer flow picks between the two activities on the login state alone.